On the health menu screen, the medication reminder row and the rehabilitation diary row do nothing when tapped, while the other rows each open their own maintenance screen. Residents who want to manage their medication reminders or keep their rehabilitation diary from this menu cannot get there. Tapping the medication reminder row should open the medication reminder list, and tapping the rehabilitation diary row should open the health journal list. There should also be a test that checks both rows and keeps them from breaking again.

HealthListActivity sends each row tap through one click handler that switches on the view id. For rows such as my_height_and_weight_li, it builds an Intent for the matching maintenance activity and calls startActivity. The layout has rows with ids my_medicationremind_ll and my_rehabilitationdiary_ll, but the switch has no case for either. Tapping them falls through and nothing starts. That is the whole cause. The target screens probably already exist: MedicationRemindListActivity under FamilyDoctor and HealthJournallistActivity under healthjournal. I still need to confirm they are declared in the manifest.

The fix is to add two cases that follow the existing pattern: an explicit Intent from HealthListActivity.this, then startActivity, then break. I could route these through some shared navigation helper, but every other row in this class builds its Intent inline, so two more inline cases keep it consistent. I also need to check that both rows actually have this activity registered as their click listener, the same way the other rows do. If the listener is missing, a new case would never run.

For the test, I'm adding a method to HealthRecordJobTest. It sets up HealthListActivity with Robolectric, taps each row with Tap.tap, and reads shadowOf(menu).getNextStartedActivity() after each tap. It then asserts that the component class name equals MedicationRemindListActivity and HealthJournallistActivity, in that order. If no intent is started, the test compares against null, so a missing case fails as a clear assertion mismatch instead of a NullPointerException. Checking the next started activity after each tap separately also catches the two rows being swapped.